Job 13 needs a test. There is a screen that shows the newest users, and it lets you start a chat with one of them. Nothing in the app opens this screen, so nothing checks it today.

The test should show three things:
- The newest users appear newest first, and the logged-in user is not in the list.
- A row's talk button is hidden until you tap that row.
- Tapping the talk button opens a one-to-one chat with that user's account.

The search tests already read rows on screen by their text. The new test needs to do the same kind of row lookup, keyed on its own views, without copying that code.

SearchJobsTest has two package-private static helpers. `texts(ViewGroup, int)` collects the text of a given view id from each visible child row of a list, top to bottom. `row(ViewGroup, String nick)` returns the child whose `R.id.item_nick` view shows the nick, and throws an AssertionError naming the nick if no row matches. The search, follow and history tests all rely on these. `row` is hardwired to `item_nick`, so it only works for the search result layout.

The new-users screen, GreenerSpaceAc, uses different ids for its rows: `greener_space_list`, `greener_item_nick` and `greener_item_talk`. Its test needs the same two operations. It has to read the nicks in order, and find the row for "Older" or "Newest" to check and tap its talk button.

One option is to copy the helpers into the new test. Another is to call `SearchJobsTest.texts` from it, since both tests share a package. Copying gives two versions that will drift apart. Reaching into another test class for utilities couples unrelated tests. Users is already the shared helper for the social tests in this package, since it creates and logs in users through the backend. Moving both helpers there as public statics keeps one copy. I'll widen its class comment to mention list rows on screen.

`row` gains an id parameter and becomes `row(ViewGroup list, int id, String text)`, and the failure message uses the text. Its behaviour with `item_nick` stays identical, so every SearchJobsTest call becomes `Users.row(results, R.id.item_nick, nick)`. Every `texts` call becomes `Users.texts`, with history included. SearchJobsTest then no longer needs the View and ArrayList imports, and Users gains imports for View, ViewGroup, TextView, ArrayList and List.

There is one asymmetry I'm keeping as it is. `texts` skips rows whose visibility isn't VISIBLE, while `row` doesn't check visibility at all. The helpers only look at child views that are currently attached, so rows scrolled off screen are ignored. The new list has only a few users at the top, so that should be fine. `texts` also casts the found view to TextView, so callers must pass a text view id.

The new test logs in "Newcomer", then creates "Older" and "Newest", and opens GreenerSpaceAc with an explicit Intent. It waits until at least two nicks appear. It asserts that the first two are "Newest" then "Older", and that "Newcomer" is absent. It then checks the tap behaviour:
- The talk button on "Older" starts GONE.
- Clicking that row makes the button shown, while "Newest" keeps its button GONE, so expansion is per row.
- Clicking the talk button starts P2PMessageActivity with `EXTRA_ACCOUNT` set to Older's accid.

The backend may already hold other users, so the test only checks the first two positions with subList rather than the whole list. SearchJobsTest should behave as before, because the moved helpers do the same lookups.